The notification-list binding exposes its bottom action button as `completeBtn`, while the screens built on it refer to that button as `confirmButton`. Other bindings are moving to the same names. This one should expose the button as `confirmButton` so callers compile and find the right view.

Today `NotificationListBinding2` stores the button passed as the `completeBtn` constructor argument in a public field also named `completeBtn`. Code that reads `binding.confirmButton` finds nothing by that name. I will rename only the field to `confirmButton` and assign it from the unchanged `completeBtn` parameter. The constructor signature, including parameter names and their positional order, stays as it is. Subclasses such as the blocked-VP list binding call `super` positionally with several same-typed arguments. Reordering or renaming the parameters could put the wrong view in a field and still compile. Renaming the field alone avoids that risk.

Any code that still reads the `completeBtn` field needs a look and must switch to `confirmButton`. The subclass's own `unblockButton` aliases the same parameter, so it is unaffected. A test should check that `confirmButton` is the exact view handed in as the sixth constructor argument, not the back button or another `AppCompatButton`.